Tapping the ride-information row in the ride drawer only opens ride details if the drawer view has subscribed to a LiveData event in its open/close callbacks. The event is silently dropped, apart from a log line, when the context is not a BaseActivity. The row's state is also read once, at construction.

The row should behave like the other drawer rows. Its content should follow the view model's ride-details header, and a tap should reliably open ride details. The view should hold no navigation or subscription logic of its own.

Today RideInfoDrawerView builds its binding and assigns rootRideInfoItem.state from viewModel.rideInfoState(). A comment in the code says this call happens once, while the view is built. In onOpenDrawer it observes openRideInfoEvent with the context cast to LifecycleOwner, logs, and calls RideDetailsActivity.start with source 6, the status and fromList. It does this only when the context casts to BaseActivity. In onCloseDrawer it removes all observers for that owner. Navigation therefore depends on the open/close pairing and on two different casts of the context. The payment, driver and fleet pickup views are moving their event handling into their view models through the activity's composeHost, and this row should match them.

My plan is to attach the view model to (context as BaseActivity<*>).composeHost at inflate time. Then I build a DrawerItemState from viewModel.headerState, using its title, its leftIcon as leadingIconRes, and its leftClick as onClick, and pass it to setState. Because the row reuses the header's state holders, later title changes from the view model show without copying. The other option is to keep a separate rideInfoState, but that duplicates the header and needs syncing. onOpenDrawer and onCloseDrawer become empty, and the lifecycle, Observer, Logger and RideDetailsActivity imports go away.

One consequence is that the context must now be a BaseActivity at construction. Before, a non-BaseActivity context only skipped navigation as long as it was a LifecycleOwner; otherwise the cast in onOpenDrawer threw. The view model has to open ride details itself with the same arguments, source 6, status and fromList, and that code needs checking. Tests should pin down that the row title follows changes to the header title, and that a tap calls leftClick and opens ride details with the expected parameters without the drawer ever being opened.